The notification combiner and its callers refer to RxJava types by short, meaningless names such as c_2, q, x and b_2, with a single-letter method a. This makes the code hard to read and maintain. The code should use RxJava's real type and method names.

FirstValueCombiner implements c_2, a three-parameter functional interface, and exposes a single method a that returns the notification type and ignores the Boolean flag. AppStateController.observeEvents passes FirstValueCombiner.instance to q.k, which is probably combineLatest. That means the interface is a two-argument combining function, which is RxJava's io.reactivex.functions.BiFunction, and its single method is apply. I make the class implement BiFunction and rename a to apply. The behaviour stays the same: it returns type and still declares throws Exception.

If the interface is changed but the method is not renamed, the class fails to compile, because apply is abstract. The sibling controllers move to Observable, Single and Completable in the same way, so combineLatest accepts the instance as a BiFunction. A test should check that apply returns the given type for both true and false.